The model builders that serialize fields into a flat buffer call FlatBufferBuilder through one-letter methods such as b, c and d. The same letter means different operations depending on its arguments, so the builder code is hard to read and easy to get wrong. I want these build methods to read as what they do: create a string, start an object, add typed fields, end the object, finish the buffer, take its bytes, and find the root position. The bytes written must stay exactly the same.

Today the ImageLargePreviewModel builder calls b(this.uri) to get a string offset and then c(3) to open a three-slot object. It writes two ints with b(0, …) and b(1, …) and adds the uri reference with c(2, offset). It calls c() to end the object, d(int) to finish the buffer and d() to take the byte array. It reads the root with FlatBuffer.a. The overloaded letters hide the intent: c can open an object, add a reference or end an object, depending on its arguments. I am moving these builders onto descriptive FlatBufferBuilder and FlatBuffer methods: createString, startObject, addInt, addReference, endObject, finish, sizedByteArray and getRootPosition. The Image builder uses addBoolean and addDouble as well, and the LogoImage, receipt, Genie and theme builders move too, so the change is wide. Every caller has to move along with it.

The call order must not change. The string offset is still taken before startObject, and the field count of 3 still matches slots 0 through 2. The Buffer cast around position(0) stays. The model's a(…) and the mutableFlatBuffer.a() call keep their current names. A test should build a model with a known uri and dimensions, including a null uri, and confirm the getters return the same values. Ideally it also checks that the serialized bytes match what the old calls produced.